Bar charts need a consistent rule for where their bars start, based on the signs of all values across the chart's series. Bars should grow from the value axis minimum when no value is below 0, from the axis maximum when no value is above 0, and from 0 when signs are mixed. Some callers count the two one-sided cases from the opposite end, so both conventions should give consistent answers.

ListUtil holds only small collection helpers. Nothing in it works out a bar baseline from the sign of the data, so each caller would have to repeat that scan. I will add a static helper that walks every ChartSeries, reads each point's getPosition from getChildren().getPoints(), and tracks whether any value is above or below 0. Mixed signs give 0, only negatives give 2, and everything else gives 1. I take a raw Iterable and cast, matching the loose typing the series collections probably use.

A second helper returns the same answer with the one-sided codes swapped (3 minus the mode), leaving 0 unchanged. This way callers that count from the other end do not invert the result themselves. Edge cases: an empty collection or all zeros gives 1 (2 from the swapped helper), and NaN positions fail both comparisons, so they are ignored. The callers that decide bar origins still need a look so they use these helpers. Tests should cover all-positive, all-negative, mixed, all-zero and empty input, and check that the swapped helper is the mirror of the first.